Several click-handler branches in ActionClickListener3 (and similar listeners) run a parameterized SELECT against a local helper database using the call meant for statements that return nothing. That call is not intended for queries, so these branches can probably fail with an exception instead of completing the lookup. When that happens, the rest of the branch after the lookup is skipped. The lookup should run as a proper query with its bind argument, finish cleanly, and release everything it opens, so the branch behaves as intended.

In each affected branch, a LocalDbHelper is built with a database name and version, a writable database is opened, and a SELECT with a `name = ?` placeholder is passed to `execSQL` with a one-element String array. The `finally` block then closes the database and the helper. `execSQL` is documented for non-query statements. For a statement that returns rows it probably throws rather than running quietly. A comment on the same pattern elsewhere notes that such an exception propagates out of `onClick` and skips the rest of the branch.

The fix is to send the statement through `rawQuery`, which is the query path and takes the same SQL text and bind array, and then close the returned Cursor at once. The rows are never read, so there is nothing to keep. Closing the cursor matters because otherwise every click leaks one until the database closes, and the platform may warn about it. I'm chaining `.close()` onto the call instead of wrapping it in its own try/finally. If `rawQuery` throws, no cursor exists to close, and the outer `finally` still closes the database and helper. I'm not switching to `query()` with split-out arguments: `rawQuery` keeps the SQL exactly as written, with the value still bound.

One edge case is that `rawQuery` compiles the statement, so a missing table still raises an error, and that behaviour does not change. The same pattern appears in ActionClickListener2, ActionClickListener4 and AlertView and should be handled identically. The comment in ActionClickListener2 that mentions `execSQL` needs rewording to refer to the query instead. A test should trigger each affected branch against a database where the table exists, check that no exception escapes and the branch runs to its end, and check that no cursor is left open.